When I switch egg types in the smash-eggs screen, the label, background and jackpot update, but the row of smash buttons still belongs to the previously chosen type. Picking another egg type should load that type's own buttons. Then breaking an egg uses the right option for the chosen rule.

The popup's item click handler in SmashEggsFragment sets the type label and the background text. It stores the new activityRuleId both in Constant.CONSTANT_KEY and in the fragment field, and it posts a RefreshJackpotEvent so the jackpot reloads. It never asks for the button list again, so rv_bnt_egg_view keeps the buttons loaded for the first rule. A later break request can then send a breakButId that belongs to the old type. The fix is to call getPresenter().getButtonListByRuleId(activityRuleId) in the same handler, after the field is updated and before the popup closes. The presenter already has this call, and the fragment's existing callback probably fills the adapter. That seems simpler than making the fragment listen for the jackpot event, which belongs to other listeners.

One thing still needs a check: whether the button callback resets the selected button. If it doesn't, a stale selection could outlive the new list. A test should pick the second type, wait for that type's button labels, and then break an egg. It should assert that the breakButId sent with the break request comes from the new rule. It should also confirm that a short diamond balance is refused with the toast and leaves the balance unchanged.